The player's remote interface has method names that do not match what the methods do. PlayerHandler calls isTrackSupported to open a track and isEffectActive to start one playing. Anyone reading the end-of-track and restart logic is misled. The call sites should say plainly whether a track is only opened or opened and played, with no change in behaviour.

When a track ends, PlayerHandler picks a follow-up by playMode. In mode 1 it passes currentIndex + 1 to the binder without storing it. Other modes advance currentIndex, except mode 3, which repeats the same index. Message 4 does not restart from index 0 in mode 11. Mode 3 replays the current index, mode 4 starts index 0 playing, and every other mode only opens index 0. The logic is sound, but the binder methods it calls are named isTrackSupported and isEffectActive. Those names suggest queries, while the calls actually open or play a track. The explanatory comment repeats the wrong names. I am renaming them to openTrack and playTrack.

The rename covers the whole interface: IAudioPlayer, the stub's transaction constants, PlayerServiceStub, and NextTrackRunnable and PreviousTrackRunnable, which make the same two calls. Each call keeps its current argument and branch, so nothing changes at runtime. The transaction codes stay at 6 and 8, so callers across the binder keep the same numbering. A test should pin down behaviour per mode. It should check which of openTrack and playTrack runs, with which index, and whether currentIndex moves. The case of mode 1 passing currentIndex + 1 without storing it needs its own check.